The chat list and chat history calls always go to the IM service's fixed public REST host. The app server's host and port can already be set through system properties, but the IM service's cannot, so these calls cannot be pointed at a local or test server. I want trekker.im.host and trekker.im.port to redirect those calls, and leave them unchanged when the properties are unset.

Today createRetrofit builds an OkHttpClient with the ServerStatusInterceptor, HeaderInterceptor and TokenInterceptor, so requests leave with the URL exactly as written. The IM endpoints probably name their host in AppApi's annotations. Those annotations need compile-time constants, so a runtime setting cannot go there. Rewriting the request in an interceptor lets the routes stay as they are. I will add this interceptor first so the later interceptors probably work on the rewritten request. It only acts when the request host equals IM_REST_HOST and IM_SERVER_HOST has been changed. It then swaps in http, the configured host and the configured port, and keeps the path and query.

The unset case has to pass through untouched, so the real host keeps https and its default port. The port defaults to 443, which combined with forced http is probably wrong when only the host is set. That combination still needs a look. Tests should check three things: an IM request is redirected with its path and query intact, other hosts are untouched, and nothing changes when the properties are unset.